Two display problems in the home tab's teacher list. A row reused from a teacher who has a distance keeps that distance text when it is shown for a teacher whose position is unknown (longitude and latitude both 0). After the user picks another city, the old city's rows stay in the list until the reload finishes. Unknown positions should show no distance, and the old rows should go as soon as the city changes.

The row binding in the home list adapter probably fills textview_away only when the teacher has coordinates. That means a recycled convertView keeps whatever distance it last showed. I want binding to always set that text, and to set an empty string when Longitude and Latitude are both 0, so the result does not depend on which view was reused. To check it, I can store user 13 (the third teacher) at 0/0 before the pull-down reload. Once the list reads "王芳 陈伟 刘洋", I ask the adapter for the view at header count plus 2, passing the view built for the first row as convertView, and assert that its distance is empty.

For the city change, the reload only runs 100 ms after the event. The ListView's cached count can also fall out of step with the adapter if the backing data changes without a notify. When the city-change event arrives, the list data should probably be cleared and the adapter notified right away, rather than waiting for the delayed reload. The test idles the main looper after the city is picked, before that delay, and asserts that list.getCount() equals the adapter's count. I still need to check where that event is handled in the home fragment.